The adapter classes use the `m` prefix for local variables and constructor parameters, which breaks the project's naming convention. That prefix is meant only for member fields. In CountryAdapter, for example, the locals `mCountryOne` and `mCountryTwo` and the `CountryViewHolder` constructor parameter `mView` look like fields next to real fields such as `mCountries` and `mDisplayOption`. This makes the code harder to read and review. The wanted outcome is that locals and parameters in these adapters drop the prefix and keep the `m` only on true member fields, with behaviour left exactly as it is.

In `getView`, CountryAdapter builds a row out of two countries. It computes `index = position*2` and `index2 = position*2+1`, checks each against `mCountries.size()`, and fetches the entries into locals named `mCountryOne` and `mCountryTwo`. Those are then copied into `finalCountryOne` and `finalCountryTwo` so the click listeners can capture them. The null checks and the text and image binding all read the `m`-prefixed locals. The nested `CountryViewHolder` takes its root view as a parameter called `mView` and calls `findViewById` on it for every widget.

This is a naming problem, not a bug. The `m` prefix is how this codebase marks member fields: `mCountries`, `mDisplayOption` and `mInflater` are real fields. Locals carrying the same prefix make a reader wonder whether `mCountryOne` is adapter state that lives across calls. It is not. It is recomputed on every `getView`. The same mislabelling appears in the other adapters being tidied alongside this one: `mViewHolder` and `mCity` in CitysAdapter, `mList` and `mCheckThemes` in JourneyMakeChoiceWishAdapter, and `mView` in ChoiceJourneyViewHolder.

My plan is a pure rename. `mCountryOne` becomes `countryOne`, `mCountryTwo` becomes `countryTwo`, and the constructor parameter `mView` becomes `view`. Every read of them changes to match. I considered collapsing the `final` copies into the originals by declaring `countryOne` final and assigning it in both branches. That would change the shape of the code, and the existing comment explains why the copies exist. So I keep `finalCountryOne` and `finalCountryTwo` as they are and only point them at the renamed locals. The `m` prefix stays on real fields such as `mCountries` and `mDisplayOption`.

Care points: every occurrence has to move together, or the file won't compile. That covers the null checks, `getCountryName`, `getEnglishName`, `getCoverUrl` and the final copies. A compile failure is the obvious signal, but I should make sure no stray reference remains. It's also worth checking that `countryOne`, `countryTwo` and `view` don't shadow any field or outer variable in scope. Inside the holder constructor, `view` must not collide with anything the anonymous `OnClickListener` for `weChart` uses. Its `onClick(View v)` parameter is named differently, so that looks fine. Behaviour around the odd last row must not change: the second panel's visibility toggling between `itemCountryRelativeTwo` and `itemCountryRelativeMore` stays exactly as written. Likewise, the holder still hides both relatives initially.

Other adapters get the same treatment. In CitysAdapter I rename `mViewHolder` to `viewHolder` and `mCity` to `city`. JourneysAdapter also has a `mViewHolder` local to rename. Its `assignData` carries a throwaway `tmp` local, which can simply be inlined. JourneyMakeChoiceWishAdapter has `mList` and `mCheckThemes`, and ChoiceJourneyAdapter's holder constructor has its own `mView`. There are probably more in adapters I haven't gone through yet, so I'll search for `m`-prefixed locals across the adapter package.

Since behaviour must stay identical, there's nothing new for a test to assert. Existing adapter tests, if any, should pass unchanged. A useful check is that `getView` for an odd-length list still binds the first country on the last row and shows the "more" panel instead of the second country. It should also confirm that clicks on each panel receive the country bound in that call, not one from a recycled row.